Every sound effect in the game is played through the general resources accessor, so audio access is mixed in with everything else that accessor serves. Sounds should be reached through their own dedicated access point instead. Every call site that plays a sound should be moved to it, so that audio has one clear owner and is easier to find and change.

In WaspControl, both the flee routine and the reached-the-end routine play a random entry from MileLiaGame.getResources().sounds, using Rng.nextInt(2) to pick the index. Other classes play sounds through the same getResources() accessor, for example bubblePops, webSound, woodSounds, tickSound and winSound, and they also use helpers such as playRandom and playSound. Sounds are being given their own accessor, getSounds(), which exposes the same fields and helpers. So every sound call site has to switch to it. Nothing else about these calls changes: the same arrays, the same random index, and the same volume, pitch and pan arguments.

Here the change is two mechanical swaps. I am not adding a local shortcut in WaspControl, because keeping the call shape the same as at the other sites makes a project-wide replace easy to audit. Other accessors are being reshuffled too; GameScreen now calls getPlatform().createInstance instead of getSession(). I still need to check that getSounds() is initialised before any wasp can fly off. A test should confirm that sounds play on both wasp exit paths and that no getResources() sound references remain.